The holders for the setup sets list are hard to read and maintain. The base holder configures SuperSLiM section layout through unclear names, and it uses a row model from the selection package rather than the sets one. I want it written against SuperSLiM's public grid layout API, with the same layout behaviour, so the list stays understandable and builds against the real library.

Right now the base holder gets its params through `a_2.a_3.a(itemView.layoutParams)`. It then sets fields `b`, `j` and `i`, and calls `a(1)`, `a(3)`, `c(a_2.a)` and `b(item.size)`. None of these names say what they control. I map them onto `GridSLM.LayoutParams.from`. A title-only row gets `headerDisplay = 1`, `MATCH_PARENT` width, both header margins set to auto, and one column. Every other row gets `WRAP_CONTENT` height and three columns. Both cases then get `setSlm(GridSLM.ID)` and `setFirstPosition(item.size)`. I keep the same values as today, including `item.size` as the first position, so only the naming changes and the layout does not. Reassigning `itemView.layoutParams` at the end stays, because that is what makes the view apply the changes.

I import the sets row model under the alias `SetItem`, so the holder body keeps compiling unchanged. `ExerciseSetHolder` and `HeaderSetHolder` need the same import. `ExerciseSetHolder` also has to check its params with `is GridSLM.LayoutParams` and read its margin from the row model's `spacing`. A test should pin down both branches. A title-only item should end up with header display 1, full width and one column. A normal item should end up with wrap-content height and three columns. Both should carry the grid SLM id.